Two query methods in the master-data Realm helper, `getNearbyData` and `getApprovedClients`, each open a default Realm instance and never close it. Every call leaves an instance open, so repeated use from screens or background work probably piles up open Realm references and native resources. Both methods should close their Realm on every path, including when an exception is thrown. Callers must keep getting the same results: the nearby-client list should still be filled in and sorted by distance, and the approved-client IDs should come back unchanged.

Both methods call `Realm.getDefaultInstance()` and return without closing it. `getNearbyData` queries `ClientGoeTagMaster` inside a bounding box, builds maps keyed by type and id, and then loads `DoctorMaster` and `PartyMaster` rows as live `RealmResults`. It loops over them to build `Client` objects, sorts by `ClientSort.SortByDistance`, and returns. `getApprovedClients` reads `TPApprovedClientMaster` for the current TP and collects client IDs into a plain list. The file already has a `closeObject` helper that I plan to call.

I'll wrap each method body in try/finally and call `closeObject(realm)` in the finally block, so the instance is released on normal return and on exceptions. Once the Realm is closed at the end, managed objects can't be used anywhere after that. In `getNearbyData`, the doctor and party results are read inside the loops while the Realm is still open, so that part is probably fine. To be safe I'll detach them with `realm.copyFromRealm` into plain `List`s. That way any field I read or keep from them doesn't depend on the Realm staying open. I still need to check that the `Client` objects don't keep references to managed geo-tag objects. They appear to take only primitives and strings pulled into maps. `getApprovedClients` only returns `Long` values, so no copy is needed there.

`currentTPId(empId)` runs inside the try and may open its own instance. If it does, that should stay balanced, which is worth checking. A test should call each method several times and confirm that the number of open Realm instances goes back to its baseline. It should also confirm that `getNearbyData` still returns correctly populated clients sorted by distance, including for an empty result set.